Going back from the messages screen while the service is still answering can leave its result reaching a screen the person has already left. That can touch views that are gone or fail, instead of quietly dropping the answer. Leaving early should just return to the home list, and there should be a test showing it.

Right now SmsFragment's getMessages callbacks check getActivity() only when the result comes in, on the service's own thread, and then post the work with runOnUiThread. If the person presses back between that check and the moment the posted work runs, the block runs against a detached fragment. There getActivity() is null, and the onFailed path hands it to Helper.hideProgressDialog while the views it touches belong to a destroyed layout. HomeFragment's getNumbers callbacks have the same gap. The fix I want is a second getActivity() check inside each posted block. I prefer that to trying to cancel the VirtualSms request on detach, because I don't know that the service offers a way to cancel.

I'll add a test to JobsTest that opens the messages screen with row(1) and calls the private getMessages(Boolean) by reflection from a new Thread, passing false so no loading dialog is involved. It joins that thread, then clicks back and asserts that HomeFragment is on top. That is the order a person would hit. Whether the service answers at all in the test setup, and so whether the posted block actually runs after the back press, still needs a look.